Model classes such as PhotoEffectsPreviewTarget rely directly on Kotlin's Intrinsics class for their null checks on constructor parameters and for their null-tolerant field comparisons in equals. These should go through one project-owned helper instead, so the behaviour is defined in one place and no longer tied to the Kotlin runtime, while staying exactly as it is.

PhotoEffectsPreviewTarget's constructor rejects a null canvas with Intrinsics.checkNotNullParameter(canvas, "canvas"). Its equals compares frame and canvas with Intrinsics.areEqual, which treats two nulls as equal, and then compares the failed flag. The same two calls show up in many small value classes and view models. I want them all to go through ComposeUtilsKt, using checkParameterNotNull and equalsNullSafe. I'm keeping the argument order and the parameter-name strings so the failure messages stay the same. The helpers should be thin wrappers rather than inlined Objects.equals or requireNonNull calls, because that keeps the null check uniform and gives one place to change it later.

The helpers need to be in place in ComposeUtilsKt. It's also worth sweeping for leftover calls; for example, NewCameraMedia's files check probably still uses Intrinsics. Tests should pin down the following. A null canvas still throws. Equal and unequal targets compare the same as before, including a null frame on both sides. Changing only failed makes two targets unequal.